The selection tree for the saveProfileSkillSetsAndConnections mutation is hard to read and maintain. It builds fields, fragments, arguments and variables through helpers that have unclear names or live in unrelated places: a UI model class, an image-loading package and home-grown list and map wrappers. The Apollo runtime already provides field, variable and non-null constructs, and Kotlin has standard collections. The tree should be written in those terms, the same way as the sibling mutation and query selection files. The structure it describes must stay the same: fields, fragments, type conditions, arguments and their order.

Right now the object assembles its tree from GraphQLModel.FieldNode, d_2.b to mark a type non-null, Lists.fromArray and Maps.fromPairs for collections, ArgumentPair for map entries, and TalentUtils.toSingleList for single-element lists. Fragments come from Util.createRecord, the named profileId value from Util.createNamedValue, and the "input" argument from Util.listOfMap. None of these names says what it does. Several of them pull this graphql package into dependencies it has no business with, such as app.ui.model and com.bumptech.glide. Reading the tree means looking up each helper first.

The fix is to express the same tree directly. Each FieldNode becomes Apollo's CompiledField, with the same six positional arguments. d_2.b(x) becomes x.notNull(). The variable reference for "input" becomes CompiledVariable("input"). ArgumentPair becomes kotlin.Pair, and the list and map wrappers become listOf and mapOf. The Util helpers stay in Util, but I call them by clearer names: checkedFragment, checkedVariable and singleMapArgument. Those have to exist in app.graphql.Util with the same parameter order as the helpers they replace. I still need to confirm that, since the sibling files call the same names.

I could drop the Util indirection completely and build fragments and arguments by hand. That would spread type-condition and variable handling across every selection file, so I am not doing it. I am also not collapsing listOf(*arrayOf(...)) into a plain listOf(...). The spread form keeps the conversion mechanical and identical across the files that change with this one, which makes them easy to compare. The shared EmptyList from support stays as it is.

The behaviour to preserve is easy to get wrong. d_2.b is assumed to wrap its argument in a non-null type, and that needs a check, because notNull() does exactly that. If the old call did something else, the __typename and id fields would change nullability. Maps.fromPairs may not keep insertion order, while mapOf does. I want the argument order to stay profileId, removableConnectionTypes, skillsSet, in case anything serialises or compares the arguments by order. removableConnectionTypes must keep the four values CERTIFICATION, EDUCATION, EMPLOYMENT and PORTFOLIO_ITEM in that order. skillsSet must remain a one-element list holding the "input" variable.

The long list of payload type names attached to the MutationResult fragment stays exactly as it is. The comment says it is duplicated across mutation files and must be edited in step, so only its wrapper changes, not its contents. The same conversion goes into UpdateProfileIndustryConnectionsSelections, ConfirmAvailabilityRequestQuery and SignInSelections so the package is consistent. The imports of TalentUtils, ArgumentPair, d_2, Lists and Maps can then go from this file.

A test should build the tree and pin down its shape. It should check the single root field name and its type. It should check the "input" argument map: its keys in order, the variable bound to profileId, the four connection types, and skillsSet as a one-element list holding the "input" variable. Under "profile" it should check for __typename and id with non-null types, plus two fragments conditioned on Profile with possible types ["Profile"]. Ideally the test compares the result with the tree produced before the conversion, so that any drift in nullability or ordering is caught.